Several members of the attribution cache are named for something other than what they store. For example, the saved SDK version lives in `deviceId` and the clear-everything operation is called `flush`. Callers such as the migration runner read as if they do something else. Rename the members so each name says what it holds or does, with no change in behaviour.

Today MigrationRunner writes the current SDK version into `installStore.deviceId`, which is backed by the "saved_sdk_version" key. When it detects restored preferences, it calls `installStore.flush()`, which actually clears every preference file of the app. Both names mislead. Only the comments in AttributionCacheImpl explain them. The fix is to rename the members in the AttributionCache interface to match their keys: `savedSdkVersion`, `clearAll`, `sessionId`, `backgroundedTimestamp`, `userId` and the others. The preference keys stay the same, so stored data and behaviour do not change.

Adding correctly named aliases and keeping the old members is the other option. I'm not taking it, because that would keep two names for one value, like the old `sessionId` getter that wrapped `advertisingId`. Every caller has to switch over: here, FirstOpenMigration, SessionRepositoryImpl, EventSeedRepositoryImpl, and probably others I still need to check. One detail: `sessionId` becomes nullable, so any caller that relied on the old empty-string default needs a look. Tests should pin down that each renamed member still reads and writes the same key.